On the story screen, a story list response that is not valid JSON crashes the screen instead of just being ignored. When an audio download fails, the row also stays stuck: its progress bar keeps showing, the title stays hidden, and tapping the row again does not retry. A failed load or download should leave the screen usable and retryable.

Right now parseStoryList hands the response straight to gson.fromJson and then calls storyList.getData(). If the body isn't JSON, fromJson throws JsonSyntaxException. If the body is empty, fromJson probably returns null, and the next call throws a NullPointerException. I'll catch the syntax exception and return early on a null storyList. Then no adapter is attached, which is already what happens when getData() is null. That matches the handling the sibling activities are getting, and I'd rather do the same than add a separate error path here.

In the download callback, onError only prints the stack trace. The row keeps radius_bar visible and story_name hidden. selectedPosition also still equals the tapped position, so the guard that blocks duplicate downloads blocks the retry too. On error I'll hide radius_bar, show story_name again, and reset selectedPosition to -1, but only if it still equals this position, so a newer tap on another row isn't wiped out. Tests should cover a non-JSON or empty response with no crash, and a failed download followed by a second tap on the same row that starts a new download.